The wallet tests depend on the third-party quick-adapter library. They cast each list's adapter to it to read rows. The app's lists are moving off that library, so these tests will break for reasons that have nothing to do with wallet behaviour.

The tests also open the wallet and recharge pages directly by page id. A broken "my wallet" entry on the Me tab would therefore go unnoticed.

I want the wallet tests to read list rows without knowing which adapter is used. They should reach the wallet the way a signed-in user does, and they should stay focused on wallet behaviour.

Right now `WalletTest` defines `RecyclerView.items()` by casting the adapter to `BaseQuickAdapter<*, *>` and returning its `data`. Every record assertion then casts each element back to `InvestRecordBean` before reading `money`. Once the app's lists stop using that adapter, the cast fails and every list assertion in the file fails with it. The sibling test classes (`AccountTest`, `MineTest`, the message tests) hold the same cast in their own helpers. So this is a shared need, not a wallet quirk.

I'll point `items()` at the typed `rows<InvestRecordBean>()` helper the other test classes are switching to. `rows` probably sits on the common test base, next to `list()`, `tap` and `fromMeTab`, but that placement still needs a look. The generic type lets `items()[i].money` read directly, so the scattered `as InvestRecordBean` casts go away. I could keep a per-file helper that unwraps some new adapter type. That would just repeat the coupling in each class, so one shared accessor is better. The `BaseQuickAdapter` import then goes.

Next, I want `walletEntriesOpenRechargeCashoutAndRecords` to start from the Me tab instead of `page(PAGE_MY_WALLET)`. It needs `signIn()` first, because the Me tab's wallet entry probably only leads to the wallet for a logged-in user. I'll launch whatever `fromMeTab(R.id.tv_my_wallet)` starts and assert that its `page` extra equals `PAGE_MY_WALLET`. That makes the test cover the entry point itself, not only the wallet's own buttons.

`rechargeByWechatAndAlipayThenRecords` gets the same treatment: open the wallet from the Me tab, click `tv_invest`, and launch `nextStarted()` as the recharge page. The balance wait and the payment steps stay as they are.

The recharge-records part currently seeds twelve extra recharges through `invest_wx`, then scrolls to the end and waits for a second page of fourteen rows. That is a paging test inside a payment test. It also ties this file to the adapter's load-more behaviour, which is exactly what is changing. Paging already has a home in `MineTest.loadMore`, which keeps working through `rows<Any>()`. So here I'll drop the seeding and expect just the two recharges this test makes, WeChat and then Alipay. The second row must be the "5.00" one. An edge to watch is ordering: the old assertion put "5.00" at the last index, and with only two rows that becomes index 1, so the server's ordering has to stay newest-first for this check.

The cash-out records and deal-record tests only lose their casts. They still wait for one and two rows and check "1.00" and "-2.00" on the first row. In `cashoutAmountInputRules` I'll drop the "12.3" case. It is a plain one-decimal value that passes through unchanged, and "0.5" already covers that. The cases that pin real rules remain: truncation of "12.345" to "12.34", "." becoming "0.", and "05" collapsing to "0".

The tests should pin that the Me-tab wallet entry opens `PAGE_MY_WALLET`. They should also pin that each wallet button still routes to recharge, cash-out and deal records, and that the recharge and cash-out record lists show exactly the rows the test created, with the right amounts. None of that should depend on which adapter class the lists use.